Tapping a trial product in the wallet list should open the right review screen for that product's redirect, but the product model gives no way to work out which one. Redirect type 0 or 1 should open the basic review, 2 the detailed review, and 3 the feedback view. The redirect should be passed along so the screen can load. A product with no redirect, or with another type, should open nothing.

Right now TrialProductDetail is a plain Java holder whose accessors serve the binding classes and Kotlin callers. Whatever reads its redirect has to pick the review screen itself, so the type-to-screen mapping is probably repeated in each caller or missing. I'll put a method on the model that takes the hosting Fragment, switches on redirect.getType(), and builds an Intent with requireContext(). The redirect goes in as Gson JSON under the extra "redirect", which is probably the key the review activities read; that still needs a look. The method returns null when the redirect is missing, its type is missing, or the type is not 0–3, so callers only start an activity on a non-null result. I chose this over a helper in the fragment so the wallet list and any other caller share one mapping.

Other callers need a check to see whether they can drop their own switch. A test should cover three things. Types 0 and 1 should target MyReviewBasicActivity, 2 MyReviewDetailedActivity, and 3 FeedbackViewActivity. The extra should serialize the redirect. A null redirect, a null type, or an unknown type should each give null.